The "no bird detected" toast on the detect results screen passes a bare `1` as its duration. This is hard to read and easy to get wrong. The call should state plainly that the message stays up for the long duration, so readers and future edits aren't misled.

In `DetectResultsActivity`, the collector on `viewModel.noBirdDetected` calls `showToast` with the `no_bird_detected` string and the literal `1` as the duration. I read that `1` as the long toast duration, which is probably what the author meant. A reader still has to know the platform's integer values to see that, and nothing stops someone from changing it to `2` or `0` thinking it is seconds. I plan to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I prefer that over a local constant because the framework name is what `showToast` most likely forwards to `Toast.makeText`.

That assumption still needs checking. I need to look at how `showToast` in the base class treats its second argument. If it expects seconds or its own scale, the meaning changes. Other call sites of `showToast` with magic numbers may need the same cleanup. Behaviour should not change, so a test only needs to confirm the toast still appears with long duration when `noBirdDetected` emits.